DMPObservation's equals and hashCode throw a NullPointerException when an observation has no parameter text. That breaks comparisons, and it breaks putting such observations in hash-based collections. Observations with null parameter text should compare and hash normally: two nulls count as equal, and a null never equals a non-null.

Right now equals calls getParameterText().equals(...) on the receiver. If the receiver's parameter text is null, that throws. hashCode calls getParameterText().hashCode() directly, so it throws the same way. Any HashSet or HashMap holding an observation without parameter text fails on insert or lookup. When only the other observation's text is null, equals already returns false, because String.equals(null) is false. So the receiver side is the problem.

I'll keep the existing if/else shape in equals and guard it with a null-aware ternary: when this text is null, the observations differ exactly when the other text is non-null. In hashCode, a null text contributes 0 in place of its hash. This keeps equal objects hashing equally. Objects.equals and Objects.hashCode would be tidier, but they depend on the Java level, which I still need to check. The explicit form is safe everywhere. Tests should cover null equals null, null versus non-null in both directions, matching hash codes for two null-text observations, and no exception from hashCode.